This coroutine, which recounts the selected items and publishes the total, still refers to its dependencies through short, unclear package and method names. Examples are the state flow, Unit, Continuation, the suspend-lambda base class, Function2, the snapshot list, and two helper calls with unclear names. Those names probably do not resolve against the Kotlin, coroutines and Compose libraries the module uses, and they make the class hard to read. It should refer to the real library types and calls under their normal names. It should keep exactly the same counting behaviour, matching the sibling coroutines being brought in line with it.

Today RecountSelectedCoroutine pulls MutableStateFlow from an unclear package id, Unit from lc, Continuation from oc, DebugMetadata and SuspendLambda from qc, Function2 from function, and SnapshotStateList from y0. Its invokeSuspend starts with e.h_2.j(result). It then walks viewModel.items, increments a count for each selected item, and calls e.i_2.O() if the count goes negative. None of these names says what it is. From their position, the first call is the usual rethrow of a failed result, and the second is the count-overflow guard. So I map them to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.throwCountOverflow. The imports map to kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime.snapshots.

I could fix only the imports and leave the rest alone. But the class implements Function2 as a raw type. The sibling coroutines, DeselectAllNewCoroutine, SortCommentsAction and CommentFilesLister, are being moved to Function2<Object, Object, Object>, so I use the same form. In invoke I route the result of create through a Continuation cast before narrowing to the concrete class. That matches how the siblings call create, and create is typed as returning a Continuation, so it keeps the pattern uniform. The counting loop itself stays as it is. The count < 0 check still only fires on overflow, and I keep it in place rather than dropping it.

Other files in the same group get the same treatment. DeselectAllNewCoroutine also needs its collection-size helper and its selectedCount write mapped to real calls. Any remaining file that still references the lc, oc or qc names needs a look too. A test should pin a few things down. A list with some selected items should publish exactly that number to selectedCount. An empty or fully unselected list should publish zero. A failed result passed to invokeSuspend should be rethrown instead of counting.